The authorization screen still uses the old login/loginStorage fields and the old loading and task-cancelling members. These no longer match the reworked auth view, presenter and interactor. It should prefill the last used email, and cleanup should stop pending work in the same way the other fragments now do.

Right now onStart fills authView.loginField from authView.loginStorage.getLastLogin() when the field is empty. onCleanup sets presenter.isLoading to false and calls presenter.interactor.task.cancel(). The auth view now exposes an emailField and an authManager with getLastEmail(). The presenter's flag is now inProgress, and the interactor holds a subscriptions collection in place of a single task. Other screens such as ExchangeCurrencyFragment and CommonMoreFragment now end their work through interactor.subscriptions.clear(), so I will do the same here rather than keep a separate cancel path.

I keep the TextUtils.isEmpty guard so text the user has already typed is not overwritten when the fragment restarts. I use clear() rather than something that disposes the container permanently, probably so the presenter can subscribe again after cleanup, though that needs a check. A test should confirm that the email field is prefilled only when it is empty. It should also confirm that after cleanup inProgress is false and no result reaches the view.